The PBL payment-method screen copies the retrieved bank-transfer methods with a cryptic helper, `ud.a`, whose meaning a reader cannot tell. The copy should read as an ordinary list copy, so the screen matches the rest of the SDK as it moves to readable, standard collection utilities.

When PaymentMethodsRetrievedEvent arrives, onPaymentProcessEventMainThread takes event.pblPaymentMethods, passes it through ud.a, hands the result to selection.setItems, and then clears the refreshing state. Going by the surrounding code, ud.a probably makes a new ArrayList from the items. The name is unclear, though, and the same kind of helper calls elsewhere in the SDK are moving to Guava: Lists, Iterables, Predicates and Optional. I'll call Lists.newArrayList(items) directly and import com.google.common.collect.Lists. I won't pass the event's list straight to setItems, because a separate copy keeps the selection apart from the event's data.

One thing to check is that ud.a made a plain ArrayList copy and was not filtering or doing anything else. If pblPaymentMethods can be null, Lists.newArrayList will throw, so that case needs a look. A test should post an event with a few PBL items and check that the selection holds exactly those items, in the same order. It should also check that setItems gets a distinct list instance.